When uploading an image or video while applying for a consult fails, the loading indicator stays on screen and the user gets no feedback. The same happens when the submit request itself errors. Failed uploads should dismiss the progress indicator and tell the user the upload failed (上传失败), so they are not left stuck.

Today the upload callback only acts when the response is successful and the parsed BaseResponse code is 200. Then it stores the result for type 1 or the other type. If the code is anything else, or the response is not successful, nothing happens at all. The progress dialog that was shown keeps spinning and the user is never told. Likewise onError resets hasSubmit so the user can retry, but it leaves progress showing, so I cancel it there as well.

For both failure paths in the upload callback I add a small helper. It cancels progress and calls showEasyDialog with "上传失败". The callback probably runs off the main thread, so the helper posts its work through runOnUiThread. I still need to check whether the network failure callback handles the dialog the same way. A test should check that a non-200 code and an unsuccessful response each dismiss progress, show the failure dialog, and leave image and video unchanged. It should also check that onError dismisses progress.